In GetNumberOfCycles, the infinite-scroll helper, the local result variable has a vague name, retInt, which says nothing about what the value means. It should be renamed to say that it holds the number of scroll items to create, so the method reads clearly. Behaviour must stay exactly the same.

GetNumberOfCycles starts from n and adjusts it against GetScrollItemsFit(). If n equals the fit, it doubles it. If n is 1, it multiplies it by four. If n divides the fit evenly, it uses the fit itself. Otherwise it keeps doubling until the value reaches at least the fit. When n is larger than the fit, it returns n unchanged. The result is held in a local named retInt, which only tells you its type and that it gets returned. The doc comment describes the value as the number of scroll items needed for the infinite scroll to cycle, so I'm renaming the local to cycles to match the method name and that purpose.

This is a rename only. No condition, multiplier or comparison changes, and the local isn't visible outside the method, so callers need no updates. The rename has to cover every use: the initial assignment, each branch, the while loop and the return. Existing behaviour checks, such as n equal to the fit, n = 1, an exact divisor, a non-divisor, and n above the fit, should still pass without changes.